When the emergency-contact edit screen binds its name field, the after-text callback goes through a forced cast to the after-text listener type. The cast adds nothing when the callback already has that type. It also hides mistakes: a wrong callback type would compile and only fail at runtime. The binding should pass the callback as it is, so the compiler checks its type, without changing how validation behaves.

In the binding method, the name field's text watcher is set with null before- and on-change listeners. Its after-text listener is textChangedCallback, cast explicitly to TextViewBindingAdapter.AfterTextChanged. The role field and mboundView3 get the same call, with a null after-text listener. That matches the comment that only the name field runs validateForm. textChangedCallback is probably already declared as AfterTextChanged, which makes the cast redundant. I still need to confirm its declared type. A redundant cast is harmless today, but it turns a future type mismatch into a ClassCastException at runtime instead of a compile error.

I am dropping only that one cast. The null casts on the other arguments stay, because they are needed to pick the right setTextWatcher overload when a bare null is passed, so removing them could make the call ambiguous. The role and notes calls stay as they are. The change is right only if textChangedCallback's static type fits the AfterTextChanged parameter; if it is declared more broadly, the call will no longer compile, and the field's type needs fixing instead. Behaviour should not change at all. A test should confirm that editing the name still runs validateForm, and that editing the role or notes updates the contact without running it.